The type that menu suppliers, toolbar actions and URI actions receive is named `EditorContext`, which does not say what it is: the editor that owns the activity and the session. It should carry a clearer name everywhere it appears, so readers can tell what they are holding.

Here `TextFormatMenuSupplier` stores an `EditorContext` in its `editor` field and takes one in both constructors: the two-argument form fixes `kind` at 0 (the font size menu), and the three-argument form takes `kind` explicitly. The point-size loop also pulls the same object into a local. Nothing about behaviour is wrong. The problem is that the type is a shared handle used across many classes, and `EditorContext` says little about it. I am renaming the type to `TextEditor` rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion.

This is a type rename, and `MenuFactory3` also gains `effectItem` and `pathfinderItem`. Field names (`editor`, `context`, `ctx`, `appHost`), constructor argument order and `kind` values stay exactly as they are. That matters in `EffectsMenuSupplier`, where argument order selects the menu. Every user has to move together: `ToolbarActionHandler`, `UriPermissionAction`, `EffectsMenuSupplier`, `MenuFactory3`, and the casts in `ActionRunnable`. Any cast or signature I miss will not compile, so a build that passes plus the existing menu tests pin the change down.